The action sheet builder's public methods have single-letter names like a(), a(String), a(boolean), b(boolean) and b(), and the dealer screen chains calls to them. Those calls are hard to read, and overloads that differ only by argument type are easy to mix up. The companion dialog builder is in the same state: it keeps letter aliases next to its real create/setTitle/setMessage/show methods. Both builders should expose only descriptive method names, and the dealer screen's dialogs and map-choice sheet should read plainly while behaving exactly as they do now.

ActionSheetBuilder builds a Dialog in a(). a(String) fills and shows the title view. a(boolean) and b(boolean) set whether back or an outside tap closes the sheet. The three-argument a adds a choice row with a divider and a click index, and b() shows the dialog. The class comment exists mostly to translate these letters for the one caller. The names themselves are the problem: a(String) and a(boolean) are told apart only by argument type, so a wrong literal could quietly hit the wrong overload.

I'll rename each method after the platform concept it wraps: create, setTitle, setCancelable, setCanceledOnTouchOutside, addSheetItem and show. The two flag setters then match the Dialog methods they call. The bodies stay exactly the same, and I'll rewrite the class comment to describe the new names. I could instead do what DialogBuilder does and keep letter aliases that delegate to named methods. I'm going the other way and dropping DialogBuilder's aliases and their comment, because keeping two names for every step only preserves the confusion. DialogBuilder already has create, setTitle, setMessage, setPositiveButton, setNegativeButton and show, so it only loses code.

Removing the old names breaks every call site. In DealerMesssageActivity these are the assign-advisor dialog, the Baidu and Amap not-installed prompts, and the dealer_navigate sheet with its two map choices. The rest of that sheet's chain, probably ending in show(), must be updated too. I also need to search the project for any other caller of either builder's letter methods. A compile is the main check. A UI test should confirm the navigate sheet still shows its title, ignores back and outside taps, and passes indexes 0 and 1 to the Baidu and Amap listeners.